The Bluetooth pad tests need to bind more than one service at once. A new BLE pad test needs the SDK's BLE service bound next to the float-window service. The shared SPP test helper, though, answers every bind request with the float-window binder. Separately, the SPP test's release step only sends exact centre values, so it never checks that small stick and trigger offsets read as released.

Today `provideFloatWindowService` calls `setComponentNameAndServiceForBindService`. As I understand the Robolectric shadow, that sets one default binding which answers any `bindService` call. That was fine while the SDK bound a single service. The BLE pad test, though, reuses this helper and also builds a `BluetoothBLeService` whose binder the SDK has to receive. With a default binding in place, I expect the BLE bind could get the float-window binder, or one registration could replace the other, depending on order. I'd rather not make the BLE test register its binder after this helper and rely on that order. Instead I key the float-window binding to an explicit `Intent` for `FloatWindowService` using `setComponentNameAndServiceForBindServiceForIntent`, so each service resolves on its own. I still need to check that the SDK's own bind intent matches what the shadow compares.

While I'm in this test, I'll change the final "all released" report. It sends centre-ish stick bytes 0x7E and 0x82 and an R2 of 0x81 instead of exact 0x80/0 values. The expected event list stays as it is. That pins down that values inside the dead zone still come out as a released state, which is the behaviour a real pad at rest produces.